When a host process that holds the sandbox dies, the bridge still treats it as the active host. Until something else clears it, no other host can take the sandbox, and logging keeps pointing at a dead proxy. Separately, callNative's early -2 returns skip closing the trace section. That leaves trace sections unbalanced. Both should be fixed.

Today onHostDisconnected calls onHostDied on the proxy for hostPid and then removes it from hbsHostProxies. It never touches activeHost or activeHostPid, and the comment there says so. If the dead host was the active one, the bridge keeps a stale reference and the pid stays claimed. So when I compare the current activeHostPid with hostPid, the match goes to a process that no longer exists. I'll do the same reset that releasing the sandbox probably does, though onHostReleaseSandbox still needs a look to confirm. If activeHostPid equals hostPid, I set activeHost to null, pass that null to QALogUtils.setHbsV8HostProxy, and set activeHostPid to -1. I don't just skip dead hosts at acquire time, because that would leave the logger holding a dead proxy. If the disconnected host isn't the active one, nothing changes.

In callNative, the two -2 returns, for a missing SDK manager instance and a missing mWXSDKInstance, leave without calling Trace.endSection. Every other path probably closes it, so I'll end the section before each of those returns. Tests should check that when the active host disconnects, activeHostPid resets and a second host can acquire the sandbox. They should also check that when a non-active host disconnects, the active host is left alone.